The download progress listener in the Mine page refers to the reactive emitter only by the unclear name `b0`, and it imports `ProgressListener` from a core SDK task package rather than the app's UI callback package. The listener should use the readable emitter type and the UI callback interface, so the class is easier to follow and stays consistent with the rest of the app.

Today `DownloadProgressListener` keeps a `b0` from `io.reactivex` as its emitter, and its constructor takes one. That name says nothing about what the object is. By the class comment, what the class really needs is an observable emitter: it emits 0 on start and completes when the download ends. So I type the field and the constructor parameter as `ObservableEmitter`. The listener now implements `ProgressListener` from `app.ui.callback` instead of `core.sdk.module.common.task`.

Swapping the interface is the riskier part. The two `ProgressListener` types probably have different method signatures, so I need to check that the callback methods further down still match the `app.ui.callback` version. The constructor signature changes too, so `MineFragment`, where it builds the listener, must now pass an `ObservableEmitter`, and the downloader it is handed to must accept the UI callback type. A test should pin down that 0 is emitted on start and that the stream completes at the end.